Presenters still subscribe to network calls through the older ApiObserver callback class. Other presenters, such as PreviewPresenter, already use RxSubscriber. The recruiting-list presenter should use the same shared subscriber, so every screen handles requests, failures and errors consistently and the older observer can eventually be retired.

RecruitingPresenter calls subscribe with model.requestRecruitingList and an anonymous ApiObserver<RecyitListBasen> that overrides onFailure(int errorCode, String errorMsg). PreviewPresenter already passes an RxSubscriber<HttpResult> to the same subscribe method and overrides onFailure(int, String). So RxSubscriber probably exposes the same callback shape, and switching the base class should need only the import and the constructor. I keep the callback bodies as they are so behaviour stays identical. I still need to check that RxSubscriber declares the success callback under the same name and signature this presenter overrides, and that MvpPresenter.subscribe takes it. A compile would surface any mismatch.

A wrapper or an alias for ApiObserver would leave two ways of doing the same thing, so I'd rather migrate the callers directly. MyselfEvaluatePresenter, PostPreviewPresenter, OnlineInvitingPresenter and HonorBookPresenter get the same swap. Any other remaining ApiObserver users still need a search. A test should confirm that a failed recruiting request still reaches onFailure with the code and message.